In PagedView, the parameter of the private fillWindow method is named `l`, and the abstract paintScrollbar takes `i`, `j`, `k`. These names say nothing, so subclass authors have to guess what each scrollbar argument means. They should carry names that explain them, and behavior must not change.

fillWindow takes a single int `l`. It stores it in `limit` and uses it as the starting budget `j` when counting how many items fit from `firstVisible`. The comment already says it fits the selected item into "the given height", so `height` is the honest name. paintScrollbar is abstract, and its three trailing ints are all the signature tells an implementor. I plan to call them `position`, `range` and `visible`, the usual scrollbar triple. That reading is probably right, but I still need to check the call site and the existing subclasses to confirm the argument order matches before fixing these names in the signature.

This is a rename only. Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged. I keep paintSelectedItem's `i` as it is for now. No test can observe the change beyond the existing build and paging behavior still passing.